The selection tree for the `bookingFlowScreenConfirmStatus` subscription field is built with a private set of wrappers and helper calls. Apollo's runtime and cache cannot read that model the way they read its own compiled selections. The sibling operations (memberships cart, claim-reward apply, waitlist setup) are moving to Apollo's standard compiled-selection model, and this one should match.

The meaning must stay the same:
- a non-null `__typename` selected first,
- followed by a fragment that applies only to `BookingFlow` and reuses the BookingFlow root fields,
- with a single `cartId` argument bound to the operation variable of that name.

The static block currently builds the selections in four steps:
- It wraps `StringTypeHolder.stringType` in a `DelegatingSchemaType` and builds a `ResponseField` for `__typename`.
- It gets the possible types through `PossibleTypes.of` and `SchemaUtils.possibleTypeList`.
- It produces the BookingFlow fragment with `SchemaUtils.fragment`, passing `BookingFlowSchema2.rootFields` twice along with both the set and the list.
- It derives conditions from `ConfirmStatusType.type` via `SchemaUtils.conditions`, and builds arguments through `SchemaUtils.arguments` from a `Present(VariableRef("cartId"))`. Oddly, that call also receives the child selections.

None of these are Apollo types, so the operation stays outside what Apollo's parser and normalized cache understand. That is the real need here.

I will express each piece with Apollo's own classes and plain Kotlin collection calls:
- `CompiledNotNullType` for the typename type, and `CompiledField` for both fields.
- `SetsKt.setOf` followed by `CollectionsKt.toList` for the possible types.
- A `CompiledFragment` with type condition "BookingFlow", that possible-type list, no conditions, and the root fields as its selections.
- A `CompiledVariable("cartId")` passed into `CompiledArgument.Builder` built from the argument definition.

I considered keeping the `SchemaUtils` helpers and only changing their return types. I rejected that because it keeps an opaque layer whose extra arguments, such as the duplicated root-field list and the selections fed into argument building, have no counterpart in Apollo's model. Constructing the objects directly makes the tree readable and matches the sibling files being converted the same way.

One point needs care. Conditions were previously computed from the object type, and I am replacing them with an empty list. That is correct only if this field carries no `@skip` or `@include`. Nothing in the operation suggests it does, but I should check what `SchemaUtils.conditions` actually returned before relying on this. The alias stays null.

Other code has to follow:
- `SubscriptionDefinitions.CART_ID_VARIABLE` must become a `CompiledArgumentDefinition`.
- `StringTypeHolder.stringType` must be usable as a `CompiledType`.
- `ConfirmStatusType.type` stays an `ObjectType`, which `CompiledField` should accept.
- `BookingFlowSchema2.rootFields` probably must already hold compiled selections, since it is shared with the claim-reward and waitlist operations.

I also need to confirm that nothing else still consumes the removed helpers.

A test should walk the resulting tree and check the following:
- There is exactly one top-level field named `bookingFlowScreenConfirmStatus`, with the confirm-status type and no alias.
- Its first child is `__typename` with a non-null String type.
- Its second child is a fragment with type condition "BookingFlow", possible types exactly ["BookingFlow"], empty conditions, and selections identical to the BookingFlow root fields.
- It has one argument whose value is a variable named "cartId" rather than a literal.
- The outer field's conditions are empty.